The "edit page" option in the book shelf menu is offered for the wrong books. Right now it shows when getTplSeq() is positive, yet page editing is only supported for books whose status is 0. The menu should offer it for status-0 books, or for books created after the cutoff time, so users aren't sent into page editing that won't work.

When book.getSeq() is non-negative, this menu-building code adds the page-edit entry if book.getTplSeq() > 0 or book.getBookTime() is after 1466150400000L. The inline comment says "with a status", which matches the check being written as a positive test. Page editing actually works only when the status value is 0. The existing test is therefore inverted: it hides the option from the status-0 books that can use it and shows it to books with a positive status. The fix is to compare getTplSeq() == 0 and keep the time cutoff as the alternative. I also want both comments to say "status 0" so the intent can't be misread this way again.

A few edge cases matter. A negative getTplSeq() with an old book time should now get no page-edit entry. A book past the cutoff should still get it whatever its status. The title entry has its own condition, and I'm leaving it alone. I still need to check whether the page-edit handler re-checks the status, so that it agrees with this menu. A test should cover status 0 with an old time (entry shown), a nonzero status with an old time (entry hidden), and a nonzero status with a newer time (entry shown).